When a notification link is opened from the notification home screen, the request goes through an API object whose name suggests it is unrelated to notifications. It should use an API meant for resolving notification links, so link handling is clear and behaves correctly.

In NotificationHomeFragment, the handler that receives a state payload casts it to a String and passes it to defaultMode.setRequest. It then calls setApi with setMinimumVerticalAngle.instance() before wiring the onLoading and onError callbacks that toggle the progress bar. The name setMinimumVerticalAngle says nothing about notification links. That makes the flow hard to follow, and it probably points at the wrong endpoint for this request. I want a clearly named NotificationLinkApi with the same instance() accessor, so the call site changes only in which API it passes. The request argument, the early return when the payload is not a String, and the loading and error callbacks all stay as they are.

The import has to switch too. NotificationLinkApi needs to exist, or be renamed elsewhere in the project. I still need to check whether anything else still refers to setMinimumVerticalAngle before I drop it. A test should confirm that a String payload sends its request through NotificationLinkApi, and that the progress bar is shown while loading and hidden on error.